The loyalty manager has no way to give screens the user's loyalty tier details, so anything that wants to show tier standing has to call the service itself each time. I want the manager to supply the tier details, fetch them only once, and fetch them fresh when a caller asks. When a fetch fails, the caller should see the error and the last good value should not be lost.

Right now LoyaltyManager takes a LoyaltyHelper in its injected constructor only so the signature stays stable. It drops that helper along with Logging and keeps only the executor, ShopHelper and UserManager. LoyaltyHelper is also gaining a call that reads the tier details endpoint, so the manager needs to hold on to the helper. I'll store it in a field and fix the constructor comment so it says that only Logging is ignored. I'll cache the result in a plain nullable field. A getter will fetch when the cache is empty or when the caller passes refresh, and will return the cached value otherwise.

I'm keeping this method synchronous and letting IOException and UrbnException reach the caller, rather than posting to backgroundExecutor. That lets each screen pick its own thread and handle errors its own way. It also means callers must not run it on the main thread. The cache field is not synchronized, so two concurrent calls could both fetch. That is probably harmless because the last write wins. Assigning the field only after the helper returns keeps the previous value when a fetch throws. Tests should cover four things: a second non-refresh call reuses the cached value without calling the helper again, refresh calls the helper again, a failed refresh throws, and after that failure the earlier value is still returned.